After a login or a session refresh, the app can keep permissions left over from an earlier account or an earlier session. If the new service list is non-empty but has neither 102 nor 103, the small board mode stays on when it was on before. Admin and dispatcher roles also carry over in the splash flow, whatever the new role list holds. The flags should describe only the data just received, so that switching users or losing a role removes the features that went with it.

In SplashActivity, both onHandleDataSuccess handlers work the same way. When getServiceIds() is non-null and non-empty, the code loops over it and sets app.small_board to true if it finds 102 or 103. Only the null-or-empty branch ever sets it to false. So a non-empty list without those ids leaves whatever value a previous user or session left behind. The admin and dispatcher flags are worse off: the existing comment says they are only ever raised here, never lowered. A user who loses role 1 or 2 keeps admin or dispatcher on through the splash flow, since only a null or empty role list in LoginActivity or WebActivity clears them. This is stale global state on the shared app object.

I'll reset small_board to false at the top of the non-empty branch, just before the loop. That keeps the existing structure, and the else branch still covers null or empty. For roles I'll clear admin and dispatcher unconditionally before the null check, so every case starts from false. Both roles can still be true together when ids 1 and 2 are both present. I'd rather keep the if/else than restructure the whole block, so the change stays small and matches the code around it. The comment in the first handler has to be rewritten, because it describes the old behaviour.

The same pattern appears in LoginActivity and WebActivity, and those files need the same reset so every path agrees. To test it: a non-empty service list without 102 or 103 gives small_board false even if it was true before, and a role list without 1 or 2 clears flags that were set before. Null and empty lists should still give false.